The bank confirm click listener on the partner registration bank page no longer fits the surrounding code. It calls view-model setters that have become Kotlin properties, refers to a binding button by an outdated name, and builds its account-check callback from a class with an unclear compiler-style name. It should match the current view model, binding and callback class so it builds and stays consistent with the continue listener.

Right now BankConfirmClickListener calls setBankErrorEnabled(true) and setAccNumberErrorEnabled(true) on the fragment's view model. It disables a button named submitButton on the binding. It then passes a `BankFragment$onShowBottomSheet$1` instance to AuthRequests.checkBankAccount. The same listener already reads accNumbError, bankError, selectedBank and bankAccNumber as properties, so the view model is already property-style. ContinueClickListener is moving to the property assignments isBankErrorEnabled and isAccNumberErrorEnabled, and it already hands over BankFragmentBottomSheetCallback(fragment). I will make this listener do the same. For that I swap the setter calls for property assignments and use BankFragmentBottomSheetCallback in the import and at the call site. The oddly named class is unclear, and sharing the named callback with the continue path keeps both flows on one code path.

The button rename to actionButton has to match the layout this binding inflates, so I still need to check that id. The continue listener's form binding calls it btnSubmit, so the two layouts differ. Nothing else changes: the tracking try/catch and the order of enabling errors before reading the error getters stay as they are. A test should check that one tap disables actionButton, sets both error flags, and calls checkBankAccount only when both errors are null.